The app content list is only rebuilt when the server reports a newer version, but that check compares versions as strings. Once the version gains a digit (for example 9 to 10), the new content is taken as older and ignored. Newer numeric versions should always trigger a rebuild.

In CategoryPresenterImpl, the response listener compares pendingVersion to lastVersion with compareTo and rebuilds categories and category groups only when the result is positive. The nearby comment says versions are compared as strings, so ordering is lexicographic. Lexicographically "10" sorts before "9", so a server bump such as 9 to 10 never reaches the rebuild branch. Versions are whole numbers, so I treat the longer string as newer, and fall back to compareTo only when the lengths match, where lexicographic and numeric order agree. I prefer this to parsing with Long.parseLong because parsing throws on bad input and on values too large for a long, while the length check cannot. The catch is that it assumes no leading zeros and digits only. I'll update the comment to say this.

A test should cover "9" versus "10" (rebuild), "10" versus "9" (no rebuild), equal versions (no rebuild), and same-length cases such as "12" versus "13". How lastVersion is stored and initialised may need a look, because an empty starting value makes any non-empty version count as newer.